Disposing an avatar texture that was built from a Pixmap can fail or double-free native memory. This happens when the pixmap was already disposed by a loader after upload. The pixmap should be released exactly once, whether or not a loader already freed it.

Right now disposePixmapTexture disposes the Texture and then calls disposePixmap() on whatever TextureData it has, as long as it isn't null. That has two problems. First, TextureData implementations are not all pixmap-backed, and calling disposePixmap on a non-pixmap data type is probably not meaningful. Second, a loader may already have disposed the pixmap once it was uploaded. Disposing a Pixmap twice throws.

I want to narrow the check to PixmapTextureData and take the pixmap out through consumePixmap(). Then I can test isDisposed() before calling dispose(). I'm not relying on disposePixmap(), because it gives me no way to check state first. The texture itself is still disposed first, as before. I also need to confirm that consumePixmap on PixmapTextureData returns the held pixmap and has no side effects beyond that. A test should dispose a texture whose pixmap was already disposed and expect no exception. It should also check that a still-live pixmap ends up disposed.